Three problems on the ready-to-start-live screen. Switching to VIP mode after another mode keeps that mode's leftover value and sends it with the room settings. If the screen is destroyed any way other than exit, back or a successful start, the camera preview keeps running. A failed cover crop is silently ignored instead of telling the user what went wrong. All three should be fixed.

The VIP button's click handler sets type and endType to "4" and shows a toast, but it leaves type_val as it is. The other mode buttons probably fill type_val with something like a password or price, so going from one of them to VIP carries that stale value into the start request. I'll clear type_val there. The preview is only torn down in videoPlayerEnd, and that runs only on exit, back and a successful start. If the activity is destroyed some other way, the pusher and preview are left alive. Calling videoPlayerEnd at the top of onDestroy covers this. Its comment says every step tolerates a pusher that was never created. I still need to check that a second call after a successful start is harmless, because that path will now run it twice.

For the crop result, case 69 always calls UCrop.getOutput and quietly does nothing when the Uri is null, so the user never hears about a failure. When resultCode is UCrop.RESULT_ERROR, I'll skip the upload and let control fall through into the existing case 96 branch, which already reads UCrop.getError(data) and toasts the message. That reuses the branch instead of copying the toast, as the feedback screen does. Tests should check that VIP clears type_val, that destroy stops the preview, and that a crop error shows a toast and starts no upload.